When the branch with a non-null value in state5 builds `WatchRouteContent`, it casts `coroutineScope` to the unclear type `uA`. The cast should name `CoroutineScope`, which is what the value is, so the call reads clearly and matches its real type.

In the lambda inside `ScreenContentLambda6`, when `str2` is non-null, the code calls `qP.r` with an `up` wrapping a new `WatchRouteContent`. Every other argument to that constructor except the final `0` is cast to `Object`, but `coroutineScope` is cast to `uA`. That name is unclear and says nothing about what the value is, even though the local is plainly a coroutine scope. I want the cast to say `CoroutineScope` so a reader sees the real parameter type.

The fix is to swap that one cast and touch nothing else. The branch order stays the same: the non-null `str2` check first, then the loading/empty check on `state4` and `state6`, then the list. The other call sites in the file stay as they are. I still need to check that `WatchRouteContent`'s constructor takes a `CoroutineScope` in that position, and that the import resolves. If both hold, this compiles with no change in behaviour, so no new test is needed beyond the build passing.